The matching-jobs screen's comments describe cache invalidation as clearing a "fetch minute". The saved fetch marker is being reworked elsewhere so freshness is judged from a fetch time, not a minute value. The comments should describe the marker as a fetch time, so readers are not misled about how cached results are judged stale.

In this activity, three places explain how a reload from the network is forced: the refresh menu item in onOptionsItemSelected, the scroll listener on the cache-restore path, and the Javadoc on the delete, block and unblock handler. Each says the "fetch minute" is cleared so that the relaunched activity reloads from the network. The code near the scroll listener calls PrefManager.LoadData and puts an empty string under "JSK_INBOX". The freshness check is probably moving to a fuller time value in the other files that change, so "minute" no longer names what is stored or compared.

The clearing and relaunch logic itself stays the same. An empty value should still fail the check under a time-based comparison, though the code that does the comparison still needs a look to be sure it treats an empty or missing time as stale. So I only reword the three comments to say "fetch time" and leave the statements alone. No behaviour here changes, so there is nothing new to pin down with a test. I will search for any other "minute" wording that describes this marker.